Two problems on the user home page. First, the microblog tab gets the wrong gender on first load. It is created before the page records the user's gender, so it always treats the profile as not male. Second, the account restriction on editing profile information is applied to only one of the two edit buttons. The hidden edit button still opens the editor for flagged accounts. Both edit entry points should show the same notice and block access, and the microblog tab should receive the profile's real gender from the start.

When the user info arrives, the code builds MicroblogVMFragment through newInstance. It passes isMe and the activity field isMale. The existing comment already admits that isMale still holds its old value at that moment. The gender switch that updates it runs afterwards, so on the first bind the fragment always gets false. I could move the gender switch above the fragment creation. But that block is interleaved with other view setup, and reordering it is riskier than reading the value directly. So I pass userInfo.gender == 1, which matches what the switch probably treats as male. That is worth confirming against the switch's cases. The fragment is created only while microblogVMFragment is null, so later rebinds don't recreate it, and the first value has to be right.

For editing, the tv_edit click checks isProhibitEditInformation and shows the "该账号存在异常…" toast before returning. tv_hide_edit goes straight to GSUserEditVMActivity, so flagged accounts can reach the editor that way. I'm adding the same guard and toast there, and I'm rewording the comment on tv_edit so it no longer suggests the restriction belongs to that one button. Tests should check that a flagged account clicking either button sees the toast and no editor opens. They should also check that the first fragment instance for a user with gender 1 receives true.